Showing and hiding views in the health record list reads awkwardly. The project's visibility helpers are free-standing functions that take the view as an argument, so every bind call wraps the binding field in a call. Most Kotlin code calls such actions on the view itself, and these helpers should work the same way throughout the project. The health record adapter is one of the places that uses them. What rows show must not change: year headers, sample titles and flow layouts should appear and disappear exactly as they do now.

The adapter's bind code toggles visibility in two places. The year header `healthRecordYearTv` is shown and given its text when `yearByItemId` contains the item id. Otherwise its text is cleared and it is hidden, because holders are recycled. After that, a `when` on `item.sampleItemEntity.size` handles three cases. A size of 1 shows `healthRecordTitle1` and `flow1` and hides the second title and flow. A size of 2 shows all four. Any other size hides all four. Each toggle is a call like `visible(healthRecordBinding.flow1)` or `gone(...)`, with the view passed in as a parameter.

The helpers themselves are changing elsewhere in the project so they can be called on the receiver, as `view.visible()` and `view.gone()`. I'll rewrite each call site here to that form and keep the same view and the same branch for every call. I could switch to androidx's `isVisible`/`isGone` properties instead, but keeping the project's own `visible`/`gone` names means GONE and VISIBLE stay exactly what they were. It also keeps this adapter consistent with the other files being converted. If the old free functions are removed, any caller I miss fails to compile, which is a useful check. The other adapters and views that used the parameter form probably need the same edit, and I'll search the project for them.

There is one edge case to watch, and it is the point of the existing comments: a recycled holder must be reset on every bind. The else branches still have to hide the header and both sample sections explicitly, and the header's text must still be cleared before it is hidden. I'm not changing the order of operations or the conditions, so a size of 0, or any size above 2, still lands in the branch that hides everything. The text assignments and the flow-layout population in the 1 and 2 cases stay as they are.

A test should bind rows and check the resulting visibility. A row whose id is in `yearByItemId` shows the year text. A row whose id is not there has an empty, GONE header, including after it reuses a holder that showed one. A size-1 row shows only the first section. A size-2 row shows both sections. A zero-size row has all four views GONE. These checks pin down that the new calls map to the same visibility states as before.